The UI code passes callbacks through custom interfaces in the functions package: PlaylistAction for no-argument click actions, PlaylistEditAction for one-argument handlers, and ComposableFunction for four-argument composable bodies. These interfaces don't match the standard Kotlin function types that the rest of the code and the runtime already use. Callers and callees drift apart, and callbacks need casts between types that mean the same thing. The callback-taking classes and composables, including ScreenContent's restart lambda, PlaylistDialog.Content and the list item composables, should use the standard Kotlin function types everywhere, so that the whole UI layer agrees on one callback type per arity.

ScreenContent is a restart lambda that implements kotlin.jvm.functions.Function2. It stores its arguments in four Object fields and uses $collect to pick which composable to call again. Branch 1 casts $title to PlaylistEditAction and passes it to n_2.b. The default branch casts $onAddToPlaylist to PlaylistAction and passes it to PlaylistDialog.Content. The two matching constructors use the same custom types. The class already relies on the standard Function2 for itself, yet its callbacks use the functions package. The stale "functions.Function2" override comment is part of the same inconsistency.

The fix is to put Function0 in place of PlaylistAction and Function1 in place of PlaylistEditAction, keeping the same arity. I could add adapters or keep the custom interfaces and have them extend the Kotlin ones. That would leave two names for one concept, and the casts would still have to agree across files. Changing the declared types directly is simpler. The fields are already Object, so only the casts and the constructor signatures change here. Field assignment, the $collect values and the updateChangedFlags calls stay exactly as they are.

The change has to happen in every file at the same time, or a cast will fail at runtime. PlaylistDialog.Content must take Function0. CommonComposables.categoryItem must take Function0. MediaListItemContent and ListItemComposable must extend kotlin.jvm.internal.Lambda and implement Function4 instead of ComposableFunction, with MediaListItemContent's handler field typed Function1 and ListItemComposable's callback cast to Function1. Remembered values that come from composer.rememberedValue() must be cast to Function0. n_2.b's third parameter also needs to become Function1, and it still needs a look. So do the classes stored as remembered click actions, such as CallbackLambda, CategoryClick and EpisodeStreamTask: if they implement PlaylistAction and not Function0, the new casts will throw. The `(g6.c_2) handler2` cast in MediaListItemContent also needs checking against whatever object now arrives as a Function1. Doc comments that name PlaylistEditAction should say Function1. Any import of the functions package that is left behind will break the build once the package is gone.

A test should build ScreenContent through both constructors and invoke it with a composer. It should check that Content receives the same Function0 instance and n_2.b receives the same Function1 instance, with no ClassCastException. Invoking the passed callbacks should reach the original lambda. A remembered click in the list items should survive a recomposition as the same Function0.